Many zero-argument callback classes, ShowMessageAction among them, extend a base called bme and return bmw.a. These names say nothing about what they mean, which makes the callbacks hard to read and review. The base class and the unit value they return should have descriptive names.

ShowMessageAction extends bme and implements Serializable2. Its apply() calls apply$mcV$sp() and returns bmw.a. Judging by how every such class uses them, bme is probably the base for functions that take no arguments and return unit, and bmw.a is probably the boxed unit singleton. The meaning is real; only the names hide it. I rename bme to UnitZeroArgFunction and bmw to BoxedUnit, with its field a becoming UNIT. I change the types themselves rather than adding wrappers or aliases, so the old names do not live on beside the new ones.

Each rename touches every subclass and import. That includes NoOpFunction, TimeoutAction, DialogDismisser and others across several packages, plus classes in unnamed that use the names without importing them. I still need to search for any remaining use of bme or bmw.a. Behaviour must not change. apply() should still return the same unit instance it returns today, and serialVersionUID stays as it is. A successful compile is the main proof; a test could also check that apply() returns BoxedUnit.UNIT.